The printer helper builds a separate ticket in three places whose only job is to open the cash drawer. It is sent to the till printer after the receipt or repair ticket. In each place the local variable is called `ticket01`, which says nothing about its purpose. Anyone reading the code could take it for a numbered receipt copy. The variable should have a name that plainly marks it as the drawer-opening ticket. This is a readability fix only, and printing and drawer behaviour must not change at all.

In three methods of PrinterHelper, the drawer block does the same thing. It builds a PrinterCommand with openDrawer(true) and wraps it in a Ticket.Builder. It passes the result to printTicket with printerCaisse's IP, printer name and type, the "TIROIR CAISSE" label, and the failure message about the drawer not opening. In all three the Ticket is held in `ticket01`. Next to real receipt tickets, that name reads like the first of several printed copies, even though the comment beside the first one says the drawer command is a separate ticket with no text.

I want to rename the local to `drawerTicket` in each of the three spots and update the printTicket call that uses it. Each variable is declared and used inside its own method, so the rename stays local and no other caller is affected. I considered pulling the repeated block into a shared helper method. That would be a larger restructuring of three methods whose surroundings differ, so I am keeping this to a naming fix. The two later occurrences are indented one level deeper than the first. I am leaving that indentation as it is so the change stays focused on the name.

Nothing observable changes. The same command is built, the same printer arguments, label and error text go to printTicket, and the call order is the same. No new tests are needed. The checks that matter are that the file still compiles and that any existing printing tests still show the drawer command going to the till printer once per call. The other file's key-listener renames belong to the same cleanup. They do not interact with this file.